The class currently called AppContext holds pairing, login and workspace state, and its name hides that. Across the sync and widget code it should carry a name that says what it is, so readers and maintainers can find and reason about it. Behaviour must not change.

WorkspaceJoiner takes its repository as an AppContext and calls the companion helper AppContext.generateSecret(repository) before building a SyncClient. The same type is threaded through many places: extension functions such as uploadFile, renameAccount, deleteWorkspace and sendRequest, the small continuation functions that call loadState or collectEvents, PairingUrlBuilder, PhotoSyncStarter, and the widget code, including a Java class with a field of this type. The problem is only the name. The type keeps login state, pairing credentials and secret generation, so it acts like a view model for pairing and not a general app context.

I am renaming the type to PairingViewModel everywhere and not adding an alias, because an alias would keep the misleading name alive. In WorkspaceJoiner that means the constructor parameter type and the qualified generateSecret call. The Java widget class needs its import and field updated too, and further references probably need a search as well. Nothing about key generation or the defaultName fallback changes. A test only needs to confirm the project compiles and that the join and pairing-link flows behave as they did before.